The read-filter configuration response message, including its nested CategorySettings, does not build against the standard protobuf-lite runtime. It overrides a method named r and calls a static GeneratedMessageLite.L, both unclear names that the public runtime does not provide. It also builds RawMessageInfo directly and declares its parse helpers as throwing nothing. The class should compile and parse correctly on the stock runtime, the same way the sibling filter, onboarding and privacy messages are being brought in line. Parsing helpers should report malformed input through the usual checked protobuf exceptions.

Today both GetReadFilterConfigurationResponse and its nested CategorySettings extend GeneratedMessageLite, but they hook into it through names the public library probably does not offer. The message-dispatch override is a one-argument method called r. The BUILD_MESSAGE_INFO branch constructs a RawMessageInfo, which is imported directly. The byte-array-with-registry parseFrom calls GeneratedMessageLite.L(DEFAULT_INSTANCE, data, data.length, extensionRegistry) and then checkMessageInitialized by hand. None of the other static parse helpers declare any checked exceptions, yet each one just forwards to a GeneratedMessageLite static.

The cause is a mismatch with the runtime's real contract. The stock GeneratedMessageLite expects a protected dynamicMethod(MethodToInvoke, Object, Object). RawMessageInfo is probably not public there, and the supported route is the inherited newMessageInfo helper. GeneratedMessageLite.parseFrom and parseDelimitedFrom probably declare InvalidProtocolBufferException for byte-based input and IOException for streams. A static method that forwards to them without a throws clause will not compile. So this file needs the same treatment as GetFilterConfigurationResponse, GetOnboardingConfigurationResponse and GetPrivacyConfigurationRequest.

My plan for both classes has four parts. I rename r to a protected final dynamicMethod with the two extra Object parameters; the switch body ignores them. I replace new RawMessageInfo(...) with newMessageInfo(...), keeping the info string and the field-name arrays exactly as they are, and drop the import. I add throws InvalidProtocolBufferException to the ByteBuffer, ByteString and byte[] overloads, and throws IOException to the InputStream and CodedInputStream ones. For the byte[] plus registry overload, I call the public GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry) instead of L plus the manual initialization check.

I could keep the hand-rolled partial parse and only swap L for some other internal entry point. But that keeps the class tied to runtime internals, and it duplicates the initialization check that the public parseFrom most likely performs already. Using the public overload keeps every parse helper on one path. The sibling messages already settle on this form, so consistency argues for it too. I write the fully qualified exception names inline rather than adding imports, matching how the filter and privacy files do it.

The declared exceptions are the main ripple. Any caller that invokes these parse methods directly without catching or declaring InvalidProtocolBufferException or IOException will stop compiling. I still need to check the call sites, though most decoding probably goes through GET_PARSER and the generated parser, which does not change. CategorySettings is referenced from the parent's schema, so both classes must switch together. Otherwise the parent's message info would point at a nested type still using the old hooks.

For tests, I want a round trip of a populated GetReadFilterConfigurationResponse. It should carry a CategorySettings with minCategoriesSelected_, title_, subtitle_, the action labels and quantitySubtitles_ set, go through toByteArray, and come back intact via each parseFrom overload, including the one with an extension registry. That proves the newMessageInfo schema lines up with the field arrays. Truncated or garbage bytes should surface as InvalidProtocolBufferException rather than an unchecked error. An empty byte array should yield a message where hasCategories is false and the default CategorySettings is returned.